The route content lambda in RouteContent renders its selection list by calling ColorScheme.PreviewSelectionList. That preview helper sits in the theme package and has a scrambled argument order. The route should render the real region full-screen view with the same title, items, callbacks and change flags.

Today, for any kind other than 0, the invoke branch computes updated change flags from this.flags | 1. It then calls ColorScheme.PreviewSelectionList(flags, composer, onDismiss, onSelect, title, list). That couples navigation to a preview composable in cyvevan.theme. It also passes arguments in an odd order that is easy to get wrong. I want the call to go to the region screen composable directly, RegionFullScreenKt.regionFullScreen. It takes arguments in the conventional Compose order: title, list, onDismiss, onSelect, composer, then changed flags last. Once the ColorScheme reference is gone, its import is unused and should be dropped. Other wrapper lambdas in the project are getting the same retargeting, so this matches that cleanup.

The comment notes that every non-zero kind lands in this branch, and that dispatch stays as it is. I still need to confirm that regionFullScreen's parameter types accept the fields as they are typed here. A test should check that a non-zero kind renders the region screen with the given title and items, and that dismiss and select reach the supplied callbacks.